In the feed list, rows reused while scrolling sometimes show the wrong author name or post date. When a post has no name or date, the row keeps the one left by the post it last showed. Posting a comment or toggling a like can also act on the wrong server reply. If the request fails, the app parses an old reply from an earlier action, or crashes parsing one that never arrived. Instead it should show what went wrong. Each row should show only its own post's data. Each action should react only to its own reply, with a clear "操作失败" message when there is none.

Right now getView fills the name and date views only when fname or date is non-empty. Nothing clears them otherwise, and the comment above that code even says so. Because BaseAdapter recycles row views through the holder, an empty name or date leaves TextView1 or TextView2 showing text from whatever post used that row before. The fix is to set an empty string in the else branch of each check. That way the row never keeps stale text, and the existing "non-empty then set" shape stays.

The network paths have a related problem with shared state. The comment thread writes HttpUrlConnection.doPost's result into plresult, and the like thread writes into result. The handlers then parse those fields, not anything tied to the message. If doPost throws an IOException, the field keeps its earlier value, yet the message is still sent. So the handler parses an unrelated earlier reply, or null if nothing was ever stored. The adapter serves many rows, and two quick taps can overlap, so one action's handler can also read another action's reply.

I'll keep the reply in a local variable inside each worker thread and hand it over through Message.obj. Each handler then parses (String) msg.obj instead of the field. I could just null the field before each request, but that still shares one slot among all requests, so overlapping actions could still mix replies. Passing the reply in the message binds it to its own request. In the comment path I'll still copy the reply into plresult after a successful call, because other code may still read that field; I need to check that. In the like path I'll stop writing result entirely. I'll also need to check whether anything else reads result; if nothing does, the field is dead.

For the failure case, the reply stays null when doPost throws. The handler should check msg.obj for null first, show a "操作失败" toast, and return before any JSON parsing. That avoids passing null to JSONObject's constructor. It also keeps the like button's tag and count untouched, so the UI doesn't change on a failed call. Replies that are not null but malformed still fall into the existing JSONException handling, which I'm leaving as it is. The comment on the comment thread should now say that a failed doPost sends a message carrying no reply.

Tests should check that a recycled row bound to a post with an empty name or date shows empty text, not the previous post's values. They should also check that a failed comment or like request shows the failure toast and leaves the row's state alone, instead of acting on an earlier reply. Another case worth pinning: two overlapping like requests on different rows, where each handler must update from its own reply.